In CallbackTask, the draw path casts drawContext.a to androidx.lifecycle.ViewModelProvider and calls s(scaleX, scaleY, 0L) on it. That is a mislabelled type, since the object is a drawing transform and not a view model provider. The visibility check also reads Lifecycle's raw field d. Both should go through the correct type and the public lifecycle accessor, so the code reads truthfully and keeps compiling.

Today the visibility branch compares owner.getLifecycle().d against Lifecycle.State.RESUMED. It relies on an opaque field instead of getCurrentState(). The scaling branch casts drawContext.a to ViewModelProvider only to call s on it, and that is the sole reason the androidx.lifecycle.ViewModelProvider import exists. Other drawing code makes the same cast before t, r and e calls. I am switching those sites to v6, so this cast should become v6 as well, and then the import can go. The type name v6 is unclear to me, but it is the transform type used elsewhere for these calls.

Behaviour should stay the same. The RESUMED comparison and the fired flag on visibilityGate keep their order: an owner already at RESUMED or later runs multiTask once, and the gate is marked before it runs. The s call keeps its arguments, and it still sits inside the try that follows drawContext.s().i(), whose restore runs on both exits. I still need to check that v6 actually declares s(float, float, long) and that getCurrentState() returns the state d held. A test should pin down the one-time run when the owner is already resumed, and should check that the scale is applied and restored even when drawing throws.